The second checkout step opens as a separate screen outside the cart tab, so the tab bar and the cart's back stack are lost partway through checkout. It should open inside the cart tab like the other screens, and still work when started on its own. Its payment-method and order requests must keep working in both cases.

At the moment, CheckOutActivity starts CheckOut2Activity with a plain startActivity. CheckOut2Activity then decides which window its request dialogs attach to with getRequestActivity: its own window when getParent() is null, otherwise getParentActivity(). getListPaymentMethod and submitCard both go through that helper. I am moving the launch to gotoActivityInGroup, which pushes the screen onto the AbstractTabGroup and falls back to startActivity when there is no group. So the screen can still end up in either place.

Elsewhere I am making every screen pass itself to ModelManager: NewsActivity, ProductDetailActivity, and getProductVariation, which now uses the activity it is given. Keeping a separate parent-or-self helper here would leave this one screen on its own rule, so I am dropping it and passing this, which also removes the Activity import. The risk is the progress dialog on a child activity inside a tab group. I still need to confirm that the way ModelManager builds its dialog from the activity it receives works for a child window.

A test should open step two from the cart tab and also on its own. In both cases it should check that the payment methods load and that submitCard shows its dialog without a window error.